Views and dialogs across the app still log through the old Logger package (`logging`, or `log` in some places) and its `logError` call. The logger now lives under one shared `app.log` package with a renamed API, so these callers no longer build and logging is inconsistent.

ExtendedPreviewTextView imports Logger from the `logging` package and calls `Logger.logError(e)` in three catch blocks. The first re-applies LeadingMarginSpan ranges on an editable. The second wraps that whole pass. The third surrounds the capped `setText`, which trims text with `subSequence(0, max_char_count)`. Other widgets and dialogs have the same problem, and WelcomeActivity even imports from a different package, `log`. The logger has been consolidated as `app.log.Logger`, where the error method is `error`. So I'm repointing the import and renaming each call. The catch-and-log behaviour and the truncation logic stay untouched.

I'm not adding a shim in the old package. That would keep two import paths alive, and the point is to end up with one. The same rename touches many files: the dialogs, ExtendedEditText, ExtendedViewPager, ReboundScrollView, and a `Logger.log` to `Logger.debug` switch in ActivationCodeDialog. I still need to check the rest of the project for leftover `logging.Logger` or `log.Logger` imports. Nothing here needs a new unit test. A clean compile shows that every call site resolves.